When the panic purge runs, the app shows "Dane lokalne zostały usunięte." even if parts of the wipe did not go through, for example the copy on the server. The purge should clear everything it is responsible for. When the user starts it from the panic action, they should be told honestly if something could not be cleared. The duress-password purge should keep saying only that the data is gone, so it reveals nothing extra to an onlooker.

Today `purge()` calls `vaultService.resetLocalVault()` and then sets the SETUP screen with a fixed message. The same function serves both `panicPurge()` and the duress path, and no outcome comes back, so the message cannot reflect a partial failure. I want the wipe handled by a dedicated `VaultResetter` that `AppComponent` builds lazily from the application, `vaultService` and `deviceKeyProvider`, and that is injected into `VaultViewModel` as a constructor parameter. It returns a `WipeOutcome` with `fullyWiped`. `purge` takes a `report` flag that defaults to false, and only `panicPurge()` passes true. The fuller message is shown only when `report` is set and the wipe was not complete. In every other case the original text stays, which keeps the duress path silent. I run the reset through the same `VaultStep` suspension helper that `lock()` now uses, so both paths go through one step mechanism. In `lock()` that step probably performs the lock-and-clear on `vault` and then calls `showLocked()` through a callback. What the boolean argument means there is unclear and needs a check. The other callers of `vaultViewModel()` or the constructor, and any test fakes, need the new argument.

Tests should pin down three cases. A panic purge with a partial outcome shows the longer message. A panic purge with a full wipe shows the short one. A duress purge shows the short message even when the wipe is partial. Every case should land on `Screen.SETUP` with `LOCAL_ONLY`. `lock()` should still end in the locked state after cancelling any pending save.